In the tag vendor's driver card log, the driver rows show the driver's email where the mobile number should be. When the response carries a driver's mobile number, the list should show that number, and it should still show something for records that come without one.

In TVDriverCardLogActivity, each driver object built from the response gets its mobile set from responseObject.getString("driver_email"). A comment next to that line admits that whatever the adapter shows as mobile is really the email. The mobile slot therefore always shows an email. TVDriverListNFCActivity fills the driver the same way, so I'm fixing both in the same pass to keep the two screens consistent.

I'll read "driver_mobile" with optString and fall back to optString("driver_email") when the key is missing. getString would throw a JSONException whenever the server leaves out "driver_mobile", and that would break parsing for the whole row. With the fallback, older records still show their old value and don't come up blank. A test should check that "driver_mobile" wins when present, that "driver_email" is used when it is absent, and that a row with neither key still loads.